Several Robolectric test classes (NewTestingReportTest, ChargeReportTest, TestFlowTest and others) each carry their own copy of the same chores. One is building a QR image and pointing the fake camera at it. Another is running the scanner activity and handing its result back to the caller. Others are clicking a view and idling the looper, typing into or reading a TextView, and cutting the network. The copies have already drifted: they differ in ordering, imaging library and temp-file names. We want these chores done one way, in the shared test base, so the tests read as user steps and fixes land once.

Right now NewTestingReportTest's scanTester builds the camera frame itself. It encodes the message with QRCodeWriter at 400 by 400, paints a BufferedImage pixel by pixel, writes it out with ImageIO to a temp file, and sets the camera.frame system property. Then it clicks tv_scan_qr_code, idles, takes the next intent from the settings screen, follows it into the scanner, and feeds the scanner's result code and intent back through shadowOf(settings).receiveResult. ChargeReportTest does almost the same thing with its own private frame(String) helper. It also sets the property only after the click, just before following the scanner. TestFlowTest already encodes through MultiFormatWriter and writes with a Bitmap and FileOutputStream. That is three variants of one idea.

The need is duplication, not a bug. Nearly every interaction in NewTestingReportTest is two lines: performClick on some view, then idle(). A private text(Activity, int) reads a TextView. The offline test reaches into the ConnectivityManager shadow inline. None of it is specific to one screen, so AppTest is the natural home. AppTest already owns start, follow, next, idle and waitFor.

I'll add several helpers to AppTest. The frame helper takes text and a BarcodeFormat and sets camera.frame. A scan(Activity caller) helper runs the next started activity as the scanner, returns its result to the caller, and idles. I'll add click overloads for a View and for an Activity plus id, and type and text helpers keyed on id. There will also be an offline helper and a started helper that waits for the next activity. Encoding goes through MultiFormatWriter so barcodes and QR codes share one path. The height is 400 for QR_CODE and 200 otherwise, since a linear code needs less height. Rendering uses android.graphics.Bitmap instead of BufferedImage and ImageIO. That drops the AWT dependency from the shared path. I'm choosing the Bitmap approach TestFlowTest already uses rather than the ImageIO one, so the TestFlowTest copy can simply go away. The photo test in NewTestingReportTest still writes a BufferedImage via ImageIO, so those imports stay for now.

In NewTestingReportTest I'll remove the hand-built frame and the scanner plumbing in scanTester and call frame, click and scan instead. I'll also remove the private text(Activity, int), since AppTest will provide the same helper, and keep text(Fragment, int). confirm becomes a click on the dialog's tv_ok. modify uses type for et_name. The offline test calls offline(). Clicks that are followed by idleFor rather than idle stay as they are, such as the titlebar right text in modify and btn_choose_img, because they need the timed idle. The QRCodeWriter and BitMatrix imports go. ChargeReportTest drops its private frame and several imports.

One ordering detail matters. ChargeReportTest sets the property after the click. The shared path expects the frame in place before the scanner is followed. I'll call frame before click in both tests so the scanner sees it whenever it reads the property. ChargeReportTest still clears camera.frame afterwards. NewTestingReportTest doesn't clear it, as before. I should check that nothing else relies on it being unset.

No new test is needed. The existing suites are the check: tested values such as "547", "74%" and "5.2mΩ" must still come out of the scanned frames, and the scan must still lead to the report. If the Bitmap-encoded frame failed to decode, every scan-based test here would fail, so they pin the new frame helper. I should also make sure the 200-pixel height for non-QR formats still decodes in the barcode scans elsewhere.